The core utilities route Gson serialization through New Relic's GsonInstrumentation wrappers. That ties the shared code to the New Relic agent's instrumentation classes, even though the work is plain JSON conversion. The conversion helpers should run on Gson alone. They must keep converting any object into a string map or into a reified target type exactly as they do today.

Today toLinkedHashMap and the inline reified convert each create a Gson instance. They serialize the receiver with GsonInstrumentation.toJson(gson, this) and read it back with GsonInstrumentation.fromJson(gson, json, type). The type comes from an anonymous TypeToken, either LinkedHashMap<String, String> or T. The New Relic wrappers only forward to the Gson instance, so calling gson.toJson and gson.fromJson directly with the same TypeToken types should keep the results the same. It also lets me drop the com.newrelic import from this file. The TypeToken approach stays, because the reified T must keep its generic arguments. A nullable receiver still goes through toJson unchanged.

The same wrapper is used elsewhere, for example in RoomDataPrepopulator's reader-based fromJson, and those calls need the same treatment. Other code probably uses GsonInstrumentation too and still needs a search. A test should round-trip a small object through toLinkedHashMap and through convert into a generic type such as a List of a data class. That checks the string values and the element types survive.